The listener that starts an intent from a dialog on the merchant detail screen uses vague parameter names: paramEshopMerchanrDetailActivity, paramIntent and paramInt. Readers have to work out what each one means. The names should say what each parameter is, in line with the neighbouring listener classes.

StartIntentDialogListener keeps a reference to EshopMerchanrDetailActivity and an Intent. Its onClick calls activity.startActivity with the stored intent and ignores both arguments. The constructor parameters are named paramEshopMerchanrDetailActivity and paramIntent, and the click index is paramInt. None of these names tells the reader anything. I will rename them to activity and intent, matching the fields, and to which, the usual name for the clicked-button index in DialogInterface.OnClickListener.

Because the constructor parameters now shadow the fields, the assignments have to go through this.activity and this.intent. Otherwise they would assign each parameter to itself and leave the final fields unset, and the compiler should then reject it. The onClick body already uses this.intent and the activity field, so it keeps working. Nothing else changes behaviour, so there is no new logic to test. The code only needs to compile, and clicking the dialog should still start the stored intent. The same renaming is going into the sibling dialog and click listeners.